When the subject-wise evaluation response has no data list, the marks evaluation screen fails on a null check instead of carrying on. The visibility for an empty result is already set by then, so a missing list should end the update quietly and leave the adapter unchanged.

In MarksEvaluationObserver the callback first handles visibility and then reads getDataColl() from the ExamSubjectWiseEvaluation. It passes that list straight to Intrinsics.checkNotNullParameter under the name "list", so a null list throws before subjectEvaluationAdapter.items is assigned. The comment already says the null case was handled by the visibility step above. Throwing here therefore adds nothing except a failure inside the observer. I am swapping the assertion for an early return of Unit.INSTANCE when dataCollList is null. That way the adapter keeps whatever it held, and no refresh is triggered.

I am not substituting an empty list. That would wipe the existing items and force a full refresh, and the visibility logic already covers what the user sees. A non-null list, including an empty one, still takes the same path as now. A test should feed a response whose data list is null and check two things: the observer does not throw, and the adapter's items stay unchanged. A second test should confirm that a non-null list still replaces the items.